On the withdrawal screen, a money field holding something that is not a number, such as a lone "." or "-", gets past the "please enter an amount" check. It can also crash the fee preview as the user types. A network error during submission leaves the loading spinner up forever. Non-numeric input should be treated as no amount, and the spinner should close on network failure.

Right now the submit handler checks only `withdrawalMoney.isEmpty()`, so any non-empty text passes, even when it can't be parsed as a number. The `OnlyOneEditText` listener skips empty strings and then calls `str.toDouble()`. A partial entry like "." probably throws a NumberFormatException there, and that would bring the screen down mid-typing. I'll switch the submit check to `toDoubleOrNull() == null`, so unparsable text shows the same "请先输入提现金额" toast as empty text. In the listener I'll use `toDoubleOrNull() ?: 0.0`, so a bad partial value is read as zero and drops into the below-minimum branch. I'd rather do that than add input filtering, because the behaviour a user sees stays the same. The empty early-return in the listener stays as it is.

For the error path, the `NETWORK_ERROR` branch of `DralaNex_Signed.checkError` shows a toast but never calls `YUtils.hideLoading()`, so the spinner stays up. I'll add that call there. The other error branches probably need the same check. A test should confirm that "." and "-" hit the toast on submit and don't crash the listener, and that the spinner goes away after a simulated network error.